Several runnables in the analytics layer still carry unclear local variable names such as `opt`, `logger2_`, `dao`, `iEventProxy2` and `consentManager_`. Readers have to work out what each one is from its cast or its assignment. These locals should get plain names that say what they hold, like binder, logger, dispatcher, service and analytics. Behaviour and log messages must stay exactly as they are.

In `ServiceRunnable.run`, mode 0 casts `target` to `ServiceBinder` and stores it in a local called `opt`. It then reaches the `MeasurementClient` through it. The measurementEnabled branch reads the logger into `logger2_` in two places: when `service` is null, and in the `RemoteException` handler. Each time it calls `AnalyticsContext.requireReady` and logs an error. None of these names says what the value is. The suffixes are noise, since each variable lives in its own block. I'll rename `opt` to `binder` and both `logger2_` to `logger`. The null branch is its own block, and the catch block is a separate scope, so reusing `logger` can't clash or shadow anything. That is why the suffixed variants aren't needed.

The same cleanup applies in `ActionRunnable`, `DefaultParamsRunnable`, `AsyncActionTask` and the `ReferrerTracker` parameter, so names match across runnables. I'll leave names like `preferenceStore__` alone for now. This is a pure rename. Casts, guard calls, message strings and control flow must not change. No new test is needed, but the existing tests should still pass, and the logged error strings for a missing service and a `RemoteException` should stay identical.